The payment dialog hard-codes hex color values throughout: the dark and grey text colors for the balance option in both its enabled and disabled states, and the orange-red used for tip messages in the password dialog. These literals are repeated in several methods, so any visual change means hunting down every copy. We want this class to stop embedding those color values directly, so that appearance is no longer baked into the payment logic. The dialog's behaviour must not change: balance enabling and disabling, the overlay, clickability and the password tips all work as before.

Today the dialog sets colors in three places. When the order time and amounts are set, it compares `payAmount` with `totalAmount`. If `payAmount >= totalAmount`, it paints `balanceText` and `balanceLabel` "#222222" and hides `modalView`. Otherwise it paints them "#bbbbbb" and shows the overlay. `setBalanceEnabled` uses the same pair with the condition reversed: a true flag gives grey plus a visible `disableBalanceTip` and a non-clickable `balanceLayout`. A false flag gives dark, with the tip hidden and the layout clickable. The password flow calls `passwordDialog.setTipText(..., "#FF5722")` in `onPasswordConfirm` when the input is empty, in the server callback for result codes 20017 and 30021, and again when the dialog is reset before `show()`.

The same three literals are copied across these branches, and that duplication is what I want to get rid of. I am removing every hex value from this class, in both the balance branches and every `setTipText` call. The visibility, clickability and text logic stays untouched, including the "余额不足，请更换支付方式" message for 30021 and the empty tip texts elsewhere.

One thing I cannot ignore is that `Color.parseColor` needs a valid color string. An empty argument does not parse and will fail at runtime the moment either balance branch or `setBalanceEnabled` runs. The `setTipText` signature takes a color string too, and what it does with an empty one still needs a look. So this clean-up is only complete once these call sites get their values from a real source, such as color resources or a shared constant. Until then the dialog can crash on open, and I should not treat that as acceptable.

Other places probably use the same literals, though only this class changes. `InputDialog`'s own default tip color is one candidate. I should check whether it handles an empty color argument, and whether any layout XML still sets these colors, so the initial state and the runtime state agree.

A test should open the dialog with `payAmount` both below and at or above `totalAmount`. It should also call `setBalanceEnabled(true)` and `setBalanceEnabled(false)` and assert that nothing throws. On each path it should check that `modalView`, `disableBalanceTip` and `balanceLayout` clickability match the flag. For the password path, it should drive an empty input, a 20017 response and a 30021 response, and confirm that the input is cleared and the tip text is set without error. The 30021 case should still show the insufficient-balance message.